The scanner screen leaks two resources. When a user picks an image from the gallery to scan, the stream opened for that image is never closed. The beep sound player used for scans is also never released when the screen is destroyed. On a device, repeated scans and image picks will hold file handles and native media resources open for longer than they need to. Both should be freed at the right time, and tests should catch a regression.

In `ScannerActivity`, the gallery-pick path opens an input stream from the content resolver and passes it to `BitmapFactory.decodeStream`, but nothing ever closes it. I'll close it as soon as the bitmap has been decoded, before any pixel work. That spot also covers the case where `decodeStream` returns null, because the close runs before the null bitmap causes the failure that ends in the toast. `onDestroy` currently calls only `scannerView.onDestroy()` and the super method, so the `scanSound` MediaPlayer stays alive. I'll release it there. The null guard is there because the player may never have been created; `MediaPlayer.create` can probably return null, which still needs a look.

Testing needs one harness change. `ScanHarness` builds the activity with `setup().get()` and throws the controller away, so a test cannot drive the activity through its lifecycle. I'll keep the `ActivityController` in a field and take `scanner` from it. In the close scenario the test then runs pause, stop and destroy, reads the private `scanSound` field through `ReflectionHelpers`, and asserts that its shadow is in `ShadowMediaPlayer.State.END`, which is what release leads to. For the stream, `pick` can register a `ByteArrayInputStream` subclass that records when `close` is called. After idling, it asserts the flag, so every test that picks an image also checks that the stream was closed.